The live command handler and related stream code refer to the reactive stream type through an unclear alias, `Jy.h_2`, so readers cannot tell which type is meant. It should name RxJava 3's `Flowable` directly, to be readable and consistent with other call sites, with no change in behaviour.

In `LiveCommandHandler`, branch 0 casts its input to a `Quadruple<Boolean, String, Live, Boolean>`. If `first` is false it returns a one-item stream of `Optional.empty()` and does not check DVR. If `viewModel.isDvrAvailable(third, second)` holds, it wraps `sz.u_2.c(...)` in `Optional.of`, using `dvrPlaybackUrl` (or an empty string) when `fourth` is set. Otherwise it returns an empty Optional again. All three paths build the stream through `Jy.h_2.E`, an unclear name for what is really `io.reactivex.rxjava3.core.Flowable`. I am pointing each of these at `Flowable.E` and leaving the branch logic alone.

I use the fully qualified name rather than an import. That keeps the edit inside the branch body and probably avoids touching this file's import list. The method name `E` stays the same, so only the receiver type changes. The same cleanup is needed elsewhere: `Jy.h_2` imports and casts become `Flowable`, and the `Py.h_2` combiners now implement `io.reactivex.rxjava3.functions.Function3`. Any remaining `Jy.h_2` uses still need a look. A test should fix branch 0's three results: empty when the flag is off, the URL when DVR is available, and empty otherwise.